On the RTS pairing-fail radio-range page, a tap on the toolbar's left button is replayed whenever the view subscribes again, for example after a configuration change or navigating back. A re-created screen then reacts to an old click and repeats its action or prompt. Only clicks made while the view is subscribed should be delivered.

In Page063_RTSPairingFailRadioRangeViewModel, onLeftToolbarClickEvent is a BehaviorSubject. onLeftToolbarButtonClicked pushes true into it. A BehaviorSubject keeps its latest value, so once the user taps the left toolbar button, any later subscriber gets that true right away. When the view is rebuilt and subscribes again, it sees a click that belongs to the old view and acts on it a second time. The other click stream, onBtnNextEvent, is already a PublishSubject, and nothing replays from it.

The fix is to make the toolbar event a PublishSubject as well. That matches the pattern the class already uses, and I don't need clearing logic or a consumed flag. I will also update the comment, remove the BehaviorSubject import, and check the other files that may also change. A click made while no view is subscribed is dropped, and that is acceptable for a UI tap. A test should subscribe after calling onLeftToolbarButtonClicked and get nothing, while a subscriber that exists before the call receives exactly one true.